The trend chart code compares configuration values and renderer modes against bare integers. Examples are the x-axis type check against 2 and the area renderer modes 5, 1 and 4. Readers cannot tell what these numbers mean, and they drift easily when the underlying definitions change. The chart-building logic should use the named definitions that already exist, and its behaviour should stay exactly as it is.

In DataSourceArray, a TagDataSource is built with a flag that says whether the data is sorted by time. That flag comes from checking _LinkedConfig.getXAxisType() == 2. Further down, the renderer for a line type is chosen by passing 5, 1 or 4 into CustomXYAreaRenderer. The inline comment says the cases mean area and shapes, shapes, or area only. The integers carry no meaning on their own, and the same literals appear in other places, such as the dialog, the trend manager and the tests. I want all of these to point at one shared name. I'll use HistoryViewerCfg.XAXIS_TYPE_VALUE_SORTED_BY_TIME for the axis type, and JFreeChart's XYAreaRenderer.AREA_AND_SHAPES, SHAPES and AREA for the renderer modes. Referencing the library constants is better than defining local copies, because the values belong to XYAreaRenderer.

The lineType switch still uses the cases 1 and 2, and I'll leave those alone here. As far as I know there is no shared constant for line types, and adding one is outside this cleanup. The key risk is a wrong mapping. Each constant must equal the literal it replaces. I probably need to confirm that XYAreaRenderer.AREA_AND_SHAPES is 5, SHAPES is 1 and AREA is 4 in the JFreeChart version we use. I also need to confirm that XAXIS_TYPE_VALUE_SORTED_BY_TIME is 2. The existing XY chart tests, with the x axis set to the time-sorted type, should keep passing without any change in behaviour.